The KDoc comments in ErrorPresentations still call the SDK error type "SDKError". The type is spelled "SdkError", so anyone reading the docs or searching by name is misled. The comments should use the correct name. No behaviour changes.

Two doc comments in ErrorPresentations mention "SDKError.message". The first says the PALM_MISMATCH presentation, returned only for SDK_VERIFICATION_FAILED (5005), uses a fixed message. The second says the code-based picker never looks at the message. Both should name the type as SdkError. That spelling is probably the type's current name, so I should confirm the declaration before editing. The old casing makes the KDoc wrong and defeats a text search for SdkError. Since the mentions are plain prose, not KDoc links, nothing catches the mismatch at compile time.

The fix is only to change the wording in these two comments. Nothing in the when mapping, the else fallback to SERVER_TRANSIENT, or the PALM_MISMATCH values changes. No test is needed. I should still grep the project for any other "SDKError" left in comments or strings, because only these two occurrences are in this file.